The data-binding implementation classes do not name their shared fields the same way. In one class the static id-to-index table is `viewIdMap`, in another `idIndexMap`, and elsewhere `idMap`. The pending-state field is a bare `dirtyFlags`. Because of this, reading one binding class does not carry over to the next. Searching for the same concept across classes takes several queries, and the fields don't match the member-prefix convention. I want every binding implementation to use one consistent name for the id table and one for the pending flag. The behaviour of each binding must stay exactly as it is.

This binding class keeps a static `SparseIntArray` called `viewIdMap`. Its static block fills it with nine layout ids mapped to indexes 1 through 9, from `v_line` to `wheel_container`. It also keeps a `long dirtyFlags` that is guarded by `synchronized (this)`. `executeBindings` sets it to 0. `invalidateAll` sets it to 1 and then calls `requestRebind` outside the lock. `hasPendingBindings` reports whether it is nonzero. None of that logic is wrong. The problem is only naming: sibling binding classes call the same table `idIndexMap` or `idMap`, so nothing lines up across the set.

I'm renaming the table to `sViewsWithIds` and the flag to `mDirtyFlags`. That follows the static `s` and member `m` prefix style and gives every class the same two names. I considered picking one of the existing names, such as `idMap`, since some classes already use it. It is still just one of three variants, though, and none of them carries the prefixes. Choosing the prefixed pair settles the question once for all the classes. In the other binding classes I'm touching, the same pair replaces the old names.

This class is small, but there are a few details to keep straight. Every access to the flag must be renamed, in `executeBindings`, `hasPendingBindings` and `invalidateAll`. Every `put` in the static block must follow the table's new name. The values 0 and 1, the synchronized blocks, and calling `requestRebind` after the lock must all stay as they are. In a sibling class, `executeBindings` copies the field into a local that is also called `dirtyFlags`. There the field becomes `this.mDirtyFlags` and the local stays as it is, so it doesn't shadow the field. Both fields are public, so any code outside these classes that reads them by the old names will stop compiling. I still need to search the project for such references, such as the base class or the code that inflates the views, and update them together.

For tests, a compile of the whole module catches any stale references. A behavioural check should confirm three things: `hasPendingBindings` is false after `executeBindings`, it is true after `invalidateAll`, and the table still maps each of the nine ids to the same index as before.